Several public helper methods in this date and math utility class have parameter names that hide what the parameters do. In MonatsUltimo, the flag that decides whether the weekday goes before the date is called dummy1. In Today, the flag that decides whether to add the weekday at all is called dummy. In lineareInterpolation, the first known point's y value is called y0 even though it pairs with x1. Callers reading signatures or Javadoc can easily pass arguments in the wrong meaning. Please give these parameters meaningful names and fix the docs to match. Behaviour must not change.

Right now MonatsUltimo takes withWeekday and dummy1. When withWeekday is true, dummy1 picks between returning kstr + r1, which the code comments as "Tag voranstellen", and the else branch. So dummy1 really means "prepend", and the Javadoc even has to explain that dummy1 puts the weekday in front. Today has a single boolean, dummy, that decides whether kstr is put in front of the formatted date. Its Javadoc says the weekday is only ever prepended, so this flag is really withWeekday. In lineareInterpolation, the known points are (x1,y0) and (x2,y2), which reads like a typo next to x0, the point being estimated. The formula y0 + (y2 - y0) * ((x0 - x1) / (x2 - x1)) treats y0 as the y value at x1.

My plan is to rename only: dummy1 to prepend, dummy to withWeekday, and y0 to y1. I will also update the Javadoc in both places so it uses the new names. Java binds arguments by position, so renaming parameters does not affect any caller, and no other file needs changes. I am choosing this over adding enums or splitting into overloads. Those would change signatures and force edits at every call site, just to fix readability. The quirk where x0 is returned when x1 equals x2 stays as it is, and the doc keeps saying so.

Edge cases don't really apply because nothing computes differently. I still have to rename every use inside the method bodies so each one still compiles against the right parameter. For tests, I would fix the existing behaviour in place. MonatsUltimo with withWeekday and prepend set should start with the weekday text. Today with withWeekday false should return only the formatted date. lineareInterpolation(1.5, 1, 10, 2, 20) should give 15.